In the complaint details screen, the local variable that holds the record-list adapter has the unclear name `apa`. It should have a name that says what it holds. That makes the screen easier to read and matches the naming cleanup going on in the other activities.

When the response has records, the present code hides `stateLl` and shows `stateListLl`. It then builds a `ComplaintContentItemAdapter` from `bean.getData().getRecordList()` and stores it in a local named `apa`. Next it gives `rcyv` a vertical `LinearLayoutManager` and sets the adapter. The name `apa` does not say what it holds, and a reader has to look at the constructor to find out. I'm renaming it to `adapter`, which is the name I'm using in other activities such as `CreateCentreActivity`. That keeps the cleanup consistent across activities.

The variable is local and used in just one place, `rcyv.setAdapter`, so the rename only touches those two spots. Behaviour does not change. The layout manager, the visibility toggling and the adapter's data source all stay the same. I should still check that nothing else in this block already declares a variable named `adapter`, so the new name does not clash. No new test is needed. If there is a test, it should confirm that the list still fills with the record list after the rename.